Tidy up the ad supervisor tests. A static import sits apart from the others. A list that records shown ads is shared across the whole test class, so any test that uses it depends on state left by others. Each test should own its data, imports should be grouped consistently, and the wrapper test should stop spelling out a long qualified Robolectric type inline.

Right now AdSupervisorTest keeps a private static final list, shown, of Pair<Activity, Runnable>. activityIsOkOnlyWhenTheRewardRuns clears it at the start and feeds it through shown::add as the ad consumer. Because the list is static, it lives across tests and instances. A reader has to check that clear() always comes first, and any other test using it would be coupled by order. Moving the list into the test method as a local ArrayList removes the shared state and the need to clear it. The method reference still captures it fine, since the local is effectively final. I'm not adding @Before reset logic; that would just keep the coupling in place. I should confirm no other test in the class refers to shown.

The shadowOf static import also sits below the regular imports. I'll move it up with the other static imports. In AdWrappersTest, the fully qualified ShadowActivity.IntentForResult becomes a normal import so the assertion lines read cleanly. Nothing changes behaviourally, so the existing assertions stay as they are, and passing them is the check.